The regex helper in PatternUtils has names that vary across the codebase, so callers such as the meeting-info text builder are hard to read and keep in line. All call sites should use one consistent naming scheme, and the meeting text must look exactly as it does today.

In ZoomInfoViewModel the shared meeting text builds the room-id line by taking breenoStatusLiveData's id, or an empty string when that is null. It runs the pattern "(.{3})(?=.{3})" over the id and replaces each match with "$1 ", so the id is split into blocks of three. The call goes through PatternUtils.getRegex. The helper is being renamed to toRegex, and getPattern and compileUuidPattern are merging into compile. So this call has to move to the new name, or it stops compiling. Other callers, such as WebResourceManager, UriPathConverterUtils, CreatePopOperation and TTImageUtils, get the same one-word swap.

I will change only the helper name and keep the pattern and replacement string exactly as they are. Whether the renamed helper caches or builds Regex the same way still needs a look. A test should pin the output: "123456789" gives "123 456 789", "123456" gives "123 456", a 4- or 5-character id such as "1234" or "12345" stays unchanged, and a null id gives an empty room-id value.